The view contract implemented by the FindPresenter screens is called MassageView, even though health reports, dictionary entries, anatomy, WuXing, YinYang and topic screens all use it. The misleading name makes the code hard to follow. Rename it so it matches the presenter these screens share.

Every screen driven by FindPresenter implements app.contract.MassageView. That includes HealthReportActivity, DictDetailActivity, YinYangActivity, the Anatomy activities, the ZhuanTi and ZhuanYeBan screens and Massage2Fragment. Only the massage screens fit that name. The interface is really the view side of FindPresenter, so I'm renaming it to FindView in app.contract. A rename with no change to methods or behaviour is the smallest fix. Splitting the interface per feature would be larger and is not what this task asks for.

Each implementer needs its import and its implements clause switched. ZhuanTiDetailActivity also implements HxlSuperPlayerViewCallback, which stays as it is. MassageViewHelper is still imported in some files, for example HealthReportActivity, and I'm leaving its name alone for now. The presenter and any other references to MassageView, such as in FindPresenter or the DI components, probably need updating too and still need a look. The project compiling with no leftover MassageView references is the real check, since behaviour should not change.